The ad-listener test in PeersTest builds the AppLovin banner listener with a null ad view and a null list, because both were thought to need the SDK or library resources. This means the listener's handlers never see real objects, so bugs involving them go untested. The test should pass a real ad view and a real list, so those paths are actually exercised.

Right now adListenersReachTheirHandlers builds a Robolectric Activity and activates AdsAppLovin+AdsAdViewListener through activateAndCall with three arguments: null for the ad view, a fresh LinearLayout, and null for the list. A comment explains the nulls: both objects were assumed to need the SDK or library resources before they could be built. As a result, any handler that touches the ad view or the list either skips the work or runs against null. The test only proves that the call reaches the handler, not that the handler works with real inputs.

I want to construct a MaxAdView with a placeholder unit id, "banner-unit", against the Robolectric activity, plus a plain RecyclerView. I expect both to build under Robolectric without a full SDK init. If one of them fails, that failure is useful to see rather than hide behind null. This needs imports for RecyclerView and MaxAdView, and the outdated comment goes away. The other three listener calls keep their current arguments. The test should pin down that the banner listener's handlers run to completion with real view objects in place.